The account service and its interface use parameter names that hide what the values are. The passphrase is called identification, oldIdentification or oldPassportPort. The mnemonic is called locale. In transaction signing, the nonce is called price and the token ids are called expirationTime and version. In raw signing, the amount is called gas. The interface has its own, different, misleading names. Anyone wiring up a call has to trace each value by hand, and that invites swapped arguments. I want the names in both places to say what each value really is. Behaviour must not change.

The service's methods take their arguments in a fixed order, but the names attached to those positions mislead. getAccountOfType passes its middle argument, locale, to AddressTypeUtils.createKeyPair, so it is the mnemonic that the key pair comes from. Every secret handed to keyStore.unlock, keyStore.deleteAccount or Wallet.create is a passphrase, yet its name changes from method to method. createTransactionBatch feeds price into the first slot of QkcTransaction.create, which is the nonce. It feeds expirationTime and version into the last two slots, the transfer and gas token ids. signRawTransaction calls its amount gas, and a comment has to explain that "the value named gas goes in as the amount".

The interface is worse, because its names do not even line up with the implementation. Its signRawTransaction declares password, mnemonic, accountName where the implementation takes account, password and toAddress. Its createTransactionBatch javadoc talks about a batch and a numTxPerCall, but the method signs one transaction. The cause is simply names that were never brought in line with how the values are used. Nothing computes anything wrong.

I am fixing this by renaming parameters and locals only, in the implementation and the interface together. Every value must stay in its current position. Reordering parameters to something that might read more naturally, such as putting the password first everywhere, would silently break every caller, because the types are mostly String and BigInteger and the compiler would not notice. Keeping positions fixed means callers need no edits at all.

The new names are address, password, mnemonic, keyJson, nonce, value, networkId, transferTokenId and gasTokenId. In signTransactionParts, the eight-character suffix split off each address becomes a full shard key rather than a network id. That stops it being confused with the separate networkId argument. The comments around it, and the raw-signing comment about geth's Transaction argument order, get updated to match. The interface javadoc for createTransactionBatch should say that it signs one QKC transaction and emits its hash and signed RLP.

Some method names are also unclear. getPrivateKey, for example, signs a personal message, and getAddressForKey deletes an account. Renaming those would ripple into every caller and the interface contract, so I am leaving method names alone here and renaming only parameters. The private helper saveImportedAccount has a second parameter named newIdentification, which is actually the keystore JSON. I rename it to keyJson, so it reads the same as saveCreatedAccount. The string-length edge case stays as it is. Inputs shorter than eight characters still throw StringIndexOutOfBoundsException from the substring calls. The same goes for the NumberFormatException on non-hex private keys.

Since the aim is zero behavioural change, tests should pin the existing outputs. A createTransactionBatch call with fixed nonce, gas, addresses and token ids against a known key should produce the same hash and signed RLP after the rename. A signRawTransaction test should check that the value argument ends up as the transaction amount and that gasLimit and gasPrice are not swapped. Signing the same data through getPrivateKey and signPersonalMessage should still give identical results. Beyond that, I should still look over the other implementations of AccountApi and the callers, such as WalletServiceImpl. Their own parameter names may carry the same confusion and are worth aligning.